The sphere-shading panel has some clutter that makes it harder to read and maintain. The value of π is typed out as a long literal in several places. One random draw is stored in a local variable that nothing ever reads. In both pixel-rendering loops, a "specular" value is computed into a block-scoped variable and then thrown away. I'd like this cleaned up so the code says what it means. The rendered output must stay exactly the same, including the order of the random number sequence that later coefficients depend on.

Today the sine/cosine table setup and the light-angle computation each spell π as 3.141592653589793. That literal is the same double value as Math.PI, so using the constant is clearer and cannot change any table entry or lightAngle. The +8 quarter-turn comment still holds with either form.

In the coefficient setup, `spare` takes `(rng.nextInt() & 511) / scaleFactor` and is never read. The comment above it says the draw keeps the rng sequence in step. So I can't just delete the line: coefRowSq and coefCross come from the next two draws and would shift. The right fix is to call rng.nextInt() and discard the result. That keeps the draw count identical, removes the dead local, and leaves the existing comment accurate. Dropping the mask and division has no side effect, since only the call advances the generator.

Both rendering loops contain `if (shade > 0.89) { double specular = ... }`. The variable is scoped to that block, so nothing outside it can read it. The expression has no side effects, being only arithmetic on `shade`. Removing both copies therefore cannot change `shade`, `highlight`, or anything computed later in the loops. I'll leave the highlight threshold at 0.75 and the rimStart branch exactly as they are. If a specular highlight was meant to appear on screen, that would be a separate feature. For this cleanup I'm keeping behaviour fixed.

A useful test would render the panel with a fixed rng seed, base colour, size and angle, then compare the pixel buffer before and after. It should also check that coefColSq, coefRowSq and coefCross match for that seed, since those would catch a lost draw. It is worth checking that the sin and cos tables are bit-identical too.